On the team detail page, the historical honours dialog opens from the "show history" entry and lists a team's titles, such as 德甲冠军-3. If the page is recreated while that dialog is open, for example after a rotation, the dialog can come back empty or fail to come back. The dialog should reappear still listing the same honours. That is the expected behaviour for a restored screen, and users who rotate while reading it should not lose it.

Today MatchLibTeamDetailInfoHistoryDialog gets its honours only through a constructor argument that it stores in a field. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor, and any field state is gone. So the list the adapter receives in initData is null, or restoration fails outright. I considered having the activity push the list in again after recreation. Keeping the data in the fragment's arguments is the standard route, though, and it survives restoration without anything from the host. So I'll add an empty constructor, have the list constructor put the honours into a Bundle, and read them back in initData. Putting them in a Bundle as a Serializable means HistoryHonor has to implement Serializable. Its fields look like plain ints and Strings, so that should be enough, but I'll confirm the list the callers pass is an ArrayList or another serializable List.

There is a second edge. initView reads the logo from the host activity's view model via baseInfo.getData().getLogoUrl(). After recreation that data may not have loaded yet, so I'll guard against null and pass a null URL. I'll also update the comments to match. The test should open the page for team 11, wait for 德甲冠军 to show on the page, click tv_showhistory, and check that 德甲冠军-3 appears. It then calls recreate, finds the restored dialog among the supportFragmentManager fragments, and asserts that it is showing and still lists 德甲冠军-3.